Across the activities, views are reached through the short accessor r(), as in r().title.tvTitle. The name says nothing about what it returns, so these screens are harder to read and review. Every activity should use the clearer view-binding property name, binding, with no change in behaviour: same titles, listeners, lists, ad views and immersion bars.

AddRecordingsActivity extends BaseActivity<ActivityListBinding>. In initData, initImmersionBar, initListener and initView it goes through r() to reach the binding. It uses that to set the RecyclerView's layout manager, adapter and item decoration. It also pads the status bar against title.root, wires the back button, sets the title text with the "+" characters stripped and trimmed, and loads the title's ad view. The other activities, PlaylistCourseEditActivity, DownloadActivity and WaveDetailActivity, reach their views the same way.

I'm replacing each r() call with the binding property, one for one. I'm not keeping r() as an alias, because that would leave two names for the same thing. Making this change assumes the base classes expose binding as an accessible property of the generic binding type. BaseActivity and BaseVMActivity still need a check on whether r() should remain. Call sites run at the same points in the lifecycle as before, so timing should not change. Lazy users such as the BottomSheetBehavior in WaveDetailActivity are an exception worth checking, since they depend on the binding existing when they first run. Nothing here touches logic: the playlistId default of -1, the subscription checks and the click handling stay as they are. A successful build plus a quick launch of each screen, confirming the title and list still render, is the right check. There is no new behaviour to unit-test.